The SNS sharing widget compares a site's binding status against a hard-coded "bind" string in two places. That value should come from one shared definition in the user-data layer. Then the widget and the rest of the app agree on what "bound" means, and a change to the value cannot silently break the sharing toggles.

In KBUgcWidgetSns there are two checks of tagJson's "status" field against the literal "bind". The first is where the button's initial selected state is restored once the saved preference flag is true. The second is in toggleSnsSel, which flips button selection and stores the preference keyed by KBPreference.KEY_UGC_SNS_PREFIX plus the site. A literal repeated like this can drift from whatever the data layer writes or expects elsewhere. I want a named constant on KBUserData, SNS_STATUS_BIND, and both comparisons should use it.

Putting the constant on KBUserData fits better than a private field in the widget, because the status is a property of user SNS data and other code probably checks it too. Those sites still need a look so they can switch over as well. Behaviour must not change as long as the constant holds "bind". Comparing with equals on getStringForKey still fails with a null pointer exception if "status" is missing, and that stays as it is. A test should pin down that a bound site restores its selection and toggles, and that an unbound one does neither.